The language popup adapter still drives the input view through the old controller handle's method names. The view layer is moving to a single, consistently named context interface for commands and keyboard refreshes. The adapter should use that interface and behave exactly as it does now.

Today the adapter reaches the controller in three places. Picking handwriting sends key code -23 and marks it selected without saving anything. Picking any other keyboard type saves the input mode through LanguageManager, and only if that save succeeds does it update selectedItem and call onInputModeChanged. Clicking a language sends -126 before selectLanguage runs, even when that language is already selected, and only if inputViewContext is non-null. The new context interface drops the old sendKeyCode and onInputModeChanged names. It offers a command entry point and a keyboard-layout refresh instead. PopupController, DockModeAdapter and PinchRunnable are moving to the same names.

I'm renaming the call sites directly rather than keeping a shim with the old names, so every class speaks the same interface. The codes and the call order stay untouched. I still need to check that the new layout refresh does what onInputModeChanged did. A test should pin down four things. Handwriting issues -23 and skips the save. Other types refresh only when the save returns true. -126 is issued before selection, including on a repeat click. Nothing is sent when the context is null.